When a homework plan refreshes the clock with its current unit, the clock entry always gets type 0, whatever kind of unit it is. The entry should carry the type that matches the unit's own key, so the clock tracks each unit correctly.

Today the callback in HomeworkPlanManager does one of two things. If no unit comes back, it removes the "本题库暂无题目" key from the clock. Otherwise it calls updateItem(adapter, 0, unit, trainSetting, 152). The second argument is a literal 0, so every unit is filed under the same type, even though units differ in kind. I want that argument to come from the unit. The unit's key already encodes its type, so I cast unit to PlanUnitable, take unitKey(), and let TrainHelper.KeyBuilder.typeOf turn it into the type. That is better than choosing a constant at this call site, because it stays correct as new unit kinds appear.

The call is written with a null-cast KeyBuilder as the receiver, which is an unusual form. I still need to check that typeOf is static, since otherwise this throws at runtime. I also need to check that every unit reaching this branch implements PlanUnitable, or the cast fails. The null branch and the 152 argument stay as they are. A test should check that a unit whose key maps to a non-zero type updates the clock with that type, and that a null unit still only removes the key.